The ticket followers screen, and other screens that load data through loaders, do not use the standard androidx loader API. Their callbacks take a loader type whose package differs from file to file. They start loads through a manager method with the unclear name `g`. Network requests go to a queue holder that does not match the app's shared Volley queue. The wanted outcome is that these screens build against the real androidx `LoaderManager` callbacks and post requests to the shared queue. Behaviour must not change: every refresh, add or remove must trigger a fresh load, not replay an earlier one.

Right now `TicketFollowersActivity` implements the loader callbacks with a `DataLoader` type imported from `loader`. The sibling screens import the same name from `loader`, `loaders` and `f5`, so there is no single type behind it. Every load is started with `getSupportLoaderManager().g(id, null, this)`, and what `g` does is unclear from its name. Meanwhile androidx `LoaderManager.LoaderCallbacks` expects `onCreateLoader` to return a `Loader`, and `onLoadFinished` and `onLoaderReset` to take one. These signatures therefore do not line up with the interface the class claims to implement. The follower add and remove requests are queued through `VolleyQueueHolder`, not through `com.zoho.support.volley.VolleySingleton`.

The real question is which androidx call replaces `g`: `initLoader` or `restartLoader`. The code depends on getting a fresh load every time. `refreshFollowers` sets the adapter to "refresh" and starts id 2 to fetch from the server. After a follower row is inserted or deleted locally, id 3 is started so the list re-queries. `initLoader` would keep an existing loader and redeliver its last result, so a second refresh or a second edit would show stale rows. `restartLoader` throws away the old loader and creates a new one, which matches what these call sites clearly intend. In `ViewUserImage` and `LicenseDetailFragment` the returned loader is chained into `forceLoad()`, and `restartLoader` returns the loader, so that chaining still works. The same reasoning applies to the ids in `NotificationFragment` and `TicketsListFragment`.

I'll type the callbacks as a raw androidx `Loader` rather than a generic `Loader<Cursor>`. `onLoadFinished` already receives `Object` and casts to `Cursor`, so the raw type keeps that cast and keeps the change narrow. `showFollowers` only needs `getId()`, which `Loader` provides. One thing still needs a look: `FollowersLoader` must actually extend the androidx `Loader`, otherwise `onCreateLoader` will not compile with the new return type.

Some behaviour has to stay exactly as it is, and I want to keep it visible. Id 1 always chains to id 2, whether or not it returned rows. An empty or null id-1 cursor also sets the mode to "refresh" first. When offline, `refreshFollowers` shows the snackbar and stops the spinner itself, because no load will arrive to stop it. Calling `restartLoader(1, …)` during setup means a recreated activity reloads from scratch instead of reattaching. That is probably how things behave today, but it is worth confirming. `onLoaderReset` still swaps a null cursor into the adapter.

For the network side, I'm switching both request sites to `VolleySingleton.getInstance().getRequestQueue()`. The callbacks are unchanged. The error listeners stay empty, and failures still surface only through the result bundle. I still need to check that the singleton is initialised before this activity can queue anything, and that its queue is the one the rest of the app uses. The other screens get the same loader treatment, and `TicketsListFragment` also picks up `AgentListObserver` from its `app.observer` package.

A test should check the following. Two refreshes in a row each produce a new id-2 load. An empty id-1 result sets the "refresh" mode and still starts id 2. A non-empty id-1 result starts id 2 without changing the mode. Adding or removing a follower restarts id 3 and the list reflects the row change. A reset leaves the adapter holding no cursor. Add and remove requests end up in the shared request queue.